The remaining-payments placeholder always shows the default, untinted background. The style's colour is never applied to it, so the placeholder does not match the current theme. The placeholder should show the colour chosen for the active style and theme.

Right now the code loads the placeholderBackground drawable through ResourcesUtils.getDrawable, tints it with the colour from getColorForStyle, and then throws the result away. It then calls setBackgroundColor(color) and right after that setBackgroundResource(DrawableIds4.placeholderBackground). The second call replaces the solid colour and inflates a fresh drawable from the resource id. That fresh drawable never had TintUtils.setTint applied, so the tint is lost. The fix is to keep the tinted drawable and assign it to binding.remainingPaymentsPlaceholder.background.

getDrawable can return null. In that case I skip the assignment and leave setBackgroundColor(color) as the fallback, so the view still shows the style colour. I keep that colour call instead of deleting it for this reason. One thing to check is whether getDrawable returns a shared drawable, which would mean tinting it affects other users. It probably should be mutated, though that is for ResourcesUtils to handle. A test should check that the placeholder's background is the tinted drawable and that it uses the style colour.